The greyhound GetFullEventQuery response adapters import Adapters, JsonAdapter and JsonWriter from short packages (graphql and graphqljson). These probably do not resolve against the Apollo runtime the module builds on, so the file likely does not compile. The same file already takes JsonReader and CustomScalarAdapters from Apollo. Sibling response adapters for GetEventQuery, GetHRRaceAlriFenQuery and GetFullFormQuery have the same kind of broken imports. I want these adapters to build against Apollo's real adapter API so the query can be decoded and encoded again. Parsing and writing behaviour must not change.

GetFullEventQuery_ResponseAdapter is a set of nested objects, one per selected type: Data, Event, Meeting, Venue, PrizeMoney, EntryCondition, Selection, Trainer, Competitor and Result. Each one declares itself a JsonAdapter of the matching GetFullEventQuery type. Each overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters). That fromJson fills nullable local vars from the keys it reads and then builds the type. Event, Selection and Competitor each require an id, and the rest of the fields are optional. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Adapters, JsonAdapter and JsonWriter come from graphql and graphqljson.

The fromJson signatures are exactly the shape Apollo's com.apollographql.apollo3.api.Adapter expects. That makes me fairly sure the odd imports are the actual fault. JsonAdapter is probably meant to be Apollo's Adapter, and JsonWriter is probably com.apollographql.apollo3.api.json.JsonWriter. Adapters is probably com.apollographql.apollo3.api.Adapters, the holder of the built-in scalar, nullable and list adapters. The bodies probably call it for strings, doubles and the three lists on Event. The sibling files point the same way. GetEventQuery, GetHRRaceAlriFenQuery and GetFullFormQuery import adapters.Adapters, adapters.JsonAdapter and json.JsonWriter, which is a different but equally short set of names. So this is not one private package that happens to be missing from this module.

One option the code suggests is to create a local JsonAdapter typealias and a JsonWriter shim so the existing names resolve. I do not want to do that. The broken imports use two different prefixes, graphql and graphqljson here and adapters and json elsewhere, so I would need several shims that only rename Apollo types. That indirection would also hide from readers that these adapters are plain Apollo adapters that the Apollo runtime calls directly. Changing the three imports to the Apollo packages and renaming the supertype from JsonAdapter to Adapter on all ten objects is smaller and clearer. It does not touch parsing logic at all.

Some things still need a look once the imports change. Each toJson override has to match Apollo's signature of writer, customScalarAdapters and value, and I can only confirm that by compiling. Every call on Adapters must map to a member that Apollo's Adapters actually has, such as the nullable and list combinators. The GraphQLBoolean import from the greyhound type package stays as it is. I also need to check how the horse and greyhound query classes refer to these adapters. If anything references the JsonAdapter type by name, for example in an adapter() override on the operation, it has to change too, along with any doc comment that names JsonAdapter. The GetHRRaceAlriFenQuery header comment is one such comment.

For edge cases, I only want to keep what the comments promise. Venue given an object with no matching keys still yields Venue(name = null). A missing required id on Event, Selection or Competitor still fails the way it does today. The values Meeting leaves unset, and Competitor's untyped whelpDate, pass through unchanged. Nothing in the read order or the key names should move, because only types and imports change.

A test should first prove that the module compiles. It should then decode a representative GetFullEventQuery payload through Data.fromJson with CustomScalarAdapters.Empty. That payload should include an event with meeting and venue, the prize money, entry condition and selection lists, and a selection with its nested competitor, result and trainer. I would check the fields, then write the object back with toJson and read it again to confirm a round trip. Two smaller cases should cover an empty venue object giving a null name, and a payload missing Event.id being rejected.